The helper methods in ComradePatron are hard to read because every local carries a long per-method name, such as crcPubHasMore, adlerPubSmsCode, stPubDisplayPhone or iPubFormatHW. The same three-step checksum or tokenizer block appears at the top of many methods, but each copy uses different names, so the copies are hard to compare. The code should use short, plain local names that follow one convention and match what the neighbouring classes are moving to. Behaviour, return values and method signatures must stay exactly as they are.

Almost every method in this class opens with one of three small blocks. The first builds a CRC32, updates it with 4075 and resets it if the value is under 15. The second runs an Adler32 over a short loop of `i ^ 0xeb`. The third drains a StringTokenizer over a fixed underscore-separated literal. A few methods instead call Arrays.binarySearch on a three-element array and sometimes take Integer.bitCount of the result. None of these results feed into what the method returns. Each copy names its locals after the method, for example crcPubGreet, adlerPubLastActive, stPubCanGreet, iPubNickname or biPubNickname. This makes the methods longer to read and hides the fact that the blocks are identical.

I want the blocks to look the same wherever they appear, so I am giving the locals role names. The CRC32 and Adler32 instances both become checksum, the StringTokenizer becomes tokenizer, and loop counters become i. The binarySearch result becomes index and the bitCount result becomes bits. getIntimacyLevelMesshallPatron is the one exception, where I use searchIndex. That method goes on to walk an array of level thresholds, and a bare index there would probably read as if it belonged to that loop.

I am not removing the blocks or pulling them into a shared helper, even though the repetition invites it. That would change what runs in each method, and this task is only about names. Keeping it to renames keeps every method's control flow identical and makes the change easy to review. Method names, parameter names and signatures also stay as they are in this class, so no caller is affected.

Scoping needs a check in each method. checkSmsCodeAcquaintanceBistro already has two loops using the same counter. After the rename both use i, which is legal because each loop declares its own counter. I still need to confirm that no parameter or later local in any method is already called checksum, tokenizer, index, bits or i. From the signatures I can see, the parameters are names like currentTime, indexMap, sArray, realIndexs, code and value, so nothing clashes there. I also need to check whether the class has fields with these names. A local would silently shadow such a field, and that would be worth avoiding even though it compiles.

The neighbouring classes are getting the same checksum, tokenizer, i and index treatment, and their unused parameters are becoming unused and unused2 in some places. Any other classes with this pattern probably need a look so the whole project ends up with one convention. For this file I am leaving the parameters alone.

Since behaviour must not move, tests should pin the outputs the comments describe. calculateNextOffsetMesshall with (0, 20) should return 22. checkSmsCodeAcquaintanceBistro should accept exactly four digit characters and reject null or any other length. parseSafeIntFellow should return 4 for null, blank or unparseable input. getAgeFromBirthdayPub should return 3 for a non-positive birthday. computeLikeCountAfterToggleDiner should add 2 when liked and never go below 0 when unliked. getMessageTypeLabelAcquaintance should give the "[Sidekick]" label for type 3. A clean compile plus these assertions passing before and after is enough to show the rename is purely cosmetic.